The view-binding classes, including the voting-result holder, look up their views through helpers named c2.c_2.e and c2.c_2.d. The names are unclear and say nothing about what the helpers do. That makes the bindings hard to read and hard to check against the ButterKnife library the project relies on. I'd like every binding class to use ButterKnife's own required-view helpers. The fields, ids, types and error descriptions should stay exactly as they are today.

Right now the constructor fills six fields. mProgress and the three percent and vote-count TextViews go through c2.c_2.e, which takes the source view, an id, a description string and a class. So it is a typed lookup. The two thumb views go through c2.c_2.d, which takes the same arguments minus the class and returns a plain view. The comment above them already describes that split, and it stays accurate afterwards.

The fix is a name-for-name mapping onto butterknife.internal.Utils. The typed lookups become findRequiredViewAsType and the untyped ones become findRequiredView. The other binding classes need the same treatment, plus two more mappings. c2.c_2.b becomes castView. The c2.b_2 click listener becomes DebouncingOnClickListener, with its b override renamed to doClick. I write the calls fully qualified rather than adding imports, so each edit stays local to the line it touches. I keep the argument order and every description string untouched, because those strings probably end up in the exception message when an id is missing.

Whether the c2 helpers behave exactly like ButterKnife's still needs a look: throwing on a missing view, and the cast check with its message. If they differ, these bindings change behaviour quietly. I also need to search the rest of the project for leftover c2.c_2 or c2.b_2 references, and for comments that still mention them, before deciding whether the c2 package can go. A test should bind a layout with all ids present and check the fields are set. It should also check that a missing id or a wrong view type fails with the field named in the message.